The API response model builds from server JSON through types named `com.c.a.o` and `com.c.a.l`, with one-letter accessors (`b`, `c`, `i`). Nobody can tell what they mean, and they stop callers passing in the standard Gson objects that the rest of the networking code is moving to.

The model should accept and expose standard Gson JSON types and keep today's rules:
- "code" is required.
- "msg" is optional.
- "data", if present, must be a JSON object.
- Error responses yield no data.

Today the constructor takes an `o` and reads "code", "msg" and "data" with `b(...)`. It turns code and msg into strings with `c()`. It throws `IllegalArgumentException` when the object is null, when code is missing, or when data is present but fails `i()`. The exception message says `i()` is the object check. `getJsonDataModel` hands back the stored `l`, but returns null whenever `isError()` is true. The other files in this change are swapping the same kind of types for `com.google.gson` and `okhttp3`. `ApiCall` is being moved to emit Gson's `JsonObject`, so this class has to speak Gson too, or the pieces will not fit together.

I keep the change mechanical and do not restructure the parsing:
- The constructor parameter becomes `JsonObject`.
- The field and the return of `getJsonDataModel` become `JsonElement`.
- The accessors become `get`, `getAsString` and `isJsonObject`.

I update the comment so it names the real check. I considered returning `JsonObject` from the getter, since data is validated as an object. But keeping `JsonElement` matches the field and changes less for callers. Any caller that stored the old return type or passed an `o` in still needs a look.

Edge cases follow from Gson's semantics and are worth pinning in tests:
- A "data" key holding JSON null arrives as a non-null `JsonElement` that is not an object, so the constructor throws.
- A numeric code still converts through `getAsString`.
- A code that is JSON null makes `getAsString` throw, not the `IllegalArgumentException`.

Tests should also cover:
- A null input.
- A missing code.
- A missing msg, which leaves msg null.
- Absent data, which leaves data null.
- An array as data, which is rejected.
- A valid object that round-trips through `getJsonDataModel` when the response is not an error.